Each AqPizarronServicios is built from its own structures and services maps, but creating a second blackboard silently swaps the definitions used by every earlier one. A pizarron built for one set of CICS services can end up encoding requests and decoding responses with another's structures whenever several coexist. Each instance should keep using the maps it was constructed with, whatever other blackboards are created before or during its use.

Right now the structures and services fields are declared static, and the constructor assigns them through the class name. Every new AqPizarronServicios therefore overwrites the maps for all existing instances, and the last one constructed wins. The recursive helpers writeArguments, readArgumentsToMessage and readArgumentsToGroup are static too, which probably is why the fields were made static in the first place: these methods need to reach the maps without a receiver. The fix is to make the two maps instance fields, drop static from those three helpers so they resolve the maps through the current instance, and assign with this in the constructor. I considered passing the maps down as extra parameters and keeping the helpers static. That would mean threading two more arguments through every recursive call for no gain, because the helpers are private and are only called from instance context. Any other static caller of these helpers would break at compile time, so I still need to check the rest of the class for one. The shared byte-position cursor passed through the walk is untouched.

For the test, the key point is that building an unrelated AqPizarronServicios with empty maps between setting up the request and calling send on the original pizarron must not change the response. Before this fix the empty maps would have replaced the real ones and the lookup would fail. The test should assert that the decoded map still has the expected values.